The document list sometimes shows the wrong results. If the user types a search quickly, or the document set changes while a filter is still running, an earlier filter run can overwrite or change the list that a later run is about to show. The list on screen then does not match the current query or type setting. Separately, PDFs whose extension is in upper or mixed case, such as ".PDF", are left out when only PDFs are shown. Each filter run should show exactly the results for the documents, query and type setting it was started with, and PDFs should be found whatever the case of their extension.

Right now `setDocuments` stores the copied documents, `query` and `allTypes` in fields and then schedules `filter()` on `backgroundExecutor`. `filter()` reads those fields while it runs. It builds its result into the `filtered` field and posts a task to `mainExecutor` that reads `filtered` later. The code's own comment admits that the field is replaced on every run, so an overlapping run can change the list before the posted task reads it. The same goes for the inputs: a second `setDocuments` call can swap `documents` or `query` while an earlier run is still iterating. The PDF-only branches also test `getPath().endsWith(".pdf")` as case-sensitive, and the comment says ".PDF" is not matched.

I want each run to be self-contained. `filter` will take the document list, query and type flag as parameters. `setDocuments` will capture them in finals and pass them in, and the result will go into a local final list that the posted main-thread task closes over. That way neither a later call nor a later run can touch it. I could instead lock around the fields or cancel earlier runs, but passing values in is simpler and removes the shared state outright. I'll still assign the fields in `setDocuments`, because other code may read them; that needs a quick check. With the `filtered` field no longer used here, I should check whether anything else reads it before deciding to keep or drop it.

For the extension check I'll lowercase the path before `endsWith(".pdf")` in both the no-query and the query branches, and fix the comment to say case is ignored. The name match already lowercases both sides. `toLowerCase()` with no locale could misbehave in some locales, such as Turkish dotted I, but ".pdf" has no I, so it's fine here.

Runs can still finish out of order, so an older run could post after a newer one. This change only stops them corrupting each other's lists, not the ordering. Tests should cover three things: a file named "X.PDF" shows up with `allTypes` false, both with and without a query; two back-to-back `setDocuments` calls each deliver the list for their own query; and changing the caller's list after the call does not affect the result.